In the community feed, a failed load-more request still moves the page counter forward, so the next scroll skips a page of posts. A failed request also leaves the loading dialog and the refresh/load-more spinners running. After an error, the feed should recover cleanly and retry the same page.

Right now `onLoad` increments `pageIndex` before it calls `mPresenter.loadProducts`. If that request fails, the counter is already ahead, and the next pull-up asks for the page after the one that never arrived. `reportError` only shows a Toast. It never calls `dismissLoading`, and it never resets `refreshLayout` with `setRefreshing(false)` or `setLoading(false)`, so the indicators stay stuck. I'll have `onLoad` request `pageIndex + 1` without changing the field, and advance `pageIndex` only in the success callback when `requestType` equals `FilterType.LOAD`. That way the counter moves only when a page has actually been appended. Decrementing inside `reportError` is the obvious alternative, but that method doesn't know whether the failed request was a refresh or a load.

The REFRESH branch still clears the list. It probably also needs to reset `pageIndex` somewhere, which I still need to check. A test should show that a failed load followed by a retry requests the same page number, and that both spinners stop after an error.